When a creative-mode player uses a heartyoink:thorn, the thorn should not be used up from the inventory. The projectile it fires should be pickable only by creative players. That way creative use cannot be exploited to duplicate thorns, and the behaviour matches vanilla arrows.

The new test has player A join, switch to creative, get one heartyoink:thorn and use it. It then checks two things. The first inventory slot still holds a count of 1. The second entity in the world, a ThornItem.ArrowCustomEntity, has a pickup status named CREATIVE_ONLY. That status is read through field_70251_a, an unclear name that I take to be the arrow's pickup field. Probably the thorn's use logic today always shrinks the stack and leaves pickup at its default, so creative players both lose thorns and drop collectible ones. The change belongs in ThornItem's use path. It should check whether the user is in creative mode. If so, it skips shrinking the stack and sets the spawned entity's pickup status to creative-only. Otherwise it keeps the current survival behaviour.

I still need to confirm a few things. The test harness has to support the "mode A creative" command. The entity index of 1 has to match the order of spawned entities. The count must be read directly from the stack after use. The existing fireball and thorn tests for survival should keep passing, which pins down that non-creative use still consumes the item.